The Robolectric activity tests each carry their own copies of the same helpers: picking an entry from a dropdown, finding a view by type, reading a list row, typing text, confirming a dialog, opening a drawer entry, uploading from a list, and a fake gallery that serves a test JPEG with EXIF data. The meeting tracker tests even import helpers from the grant management tests. These copies differ slightly and are hard to keep consistent. I want one shared set that every test uses, so new screen tests stay short and all tests drive the UI the same way.

Right now MeetingTrackerTest defines its own nested Gallery ContentProvider, its own pick(Activity, id, label) for AutoCompleteTextView dropdowns, and a private photo(n) that writes a 16×16 green JPEG with a fixed EXIF date and GPS position. It borrows confirm, error, find, row, text and type from GrantManagementTest through static imports. SchemeTest has a second Gallery that returns a single static File for every Uri. UpMemberTest has yet another pick, which takes a position instead of a label, plus its own find. So the same gestures exist in three or four forms. A test class depends on another test class's internals, and changing one shortcut means checking every copy.

The cause is simple. Each test file grew its own helpers, and AppTestBase only provided launching and waiting. I'm moving the helpers into AppTestBase, where every test already inherits from. I won't pick one test class as the "helpers" class, because that repeats the GrantManagementTest coupling. I'm also not adding a separate static utility class: several helpers need instance state such as app, nextStarted() and launch(). AppTestBase now gets find, nav, tapDrawer and drawer, and the rest of the helpers go there too. Opening the meeting tracker list becomes drawer(signIn(...), R.id.btnMeetingTracker). tapDrawer first drains earlier start requests, such as permission requests, so the launched intent is really the drawer's. Menu sync plus confirm becomes one upload(first) call.

Where the copies differ, I have to settle on one form. For dropdowns, one helper called choose covers both uses: by label substring, as the meeting tracker form needs ("" picks the first match), and by position, as SchemeTest needs for spMeasurementUnit. The Gallery has to serve several images, so I'm keeping the mapping of Uri last segment to image-N.jpg in the files dir rather than SchemeTest's single static field. Wherever the provider is registered for the tests probably points at one of these nested classes, and that registration needs a look so it names the shared one. photo gains latitude and longitude arguments so other screens can pass their own positions. The EXIF date should stay "2021:03:04 10:20:30", because the list row assertion reads exactly that.

row changes shape. The GrantManagementTest version returned a RecyclerView.ViewHolder, and every caller wrote .itemView. The shared row returns the item View directly, so call sites become row(rv, 0).findViewById(...), and text takes a View. That touches many lines in this file, but it is mechanical. Search, delete and upload assertions keep their meaning.

After the move, the imports that only the local helpers used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ExifInterface, Looper, MediaStore, ListAdapter, NavigationView and FileOutputStream. Color, Uri, AutoCompleteTextView and the shadowOf import stay, because the test body still uses them. SchemeTest and UpMemberTest drop their private copies the same way. GrantManagementTest's now-shared statics should go too, or at least stop being imported elsewhere.

No production behaviour changes, so the check is that every test class compiles against the base and the existing assertions pass unchanged. In particular, the uploaded JPEG's bytes must still match the photo fetched back from the server. The ward field must clear and stop being focusable after "Open budget" is chosen. A tracker used by a scheme must still refuse deletion.